The doctor experiences list screen does not build. Its fragment refers to types, view IDs and methods that do not match the project: imports point at a package that does not hold the list item, update event, view state or layout binding. Toolbar, intent, state and error names also differ from what the rest of the code provides. The list also needs its view model built with the app's dependencies. I want the screen to compile and work again, with loading, empty, list and error states, add and edit navigation, the back button, and the no-internet snackbar.

Right now DoctorExperiencesListFragment imports DoctorExperienceItem, ExperiencesChangedEvent, ExperiencesListState and FragmentExperiencesListBinding from the `unnamed` package. The real classes live elsewhere: ExperienceEpoxyItem and ExperiencesListViewState in the experiences_list package, DoctorExperiencesUpdatedEvent in add_edit_experience, and FragmentDoctorExperiencesListBinding in the generated databinding package. The fragment also uses member names those real types do not have. The item's callback is `ClickListener`, not `OnExperienceClickListener`, and its method is `onExperienceClick`. The view state's success case is `Ready`, not `Success`. The error case exposes `error`, not `errorType`. In the layout, the toolbar action view is `textViewSave` and the snackbar anchor is `content`.

I will bind to the real types with import aliases that keep the old local names. That keeps the fragment body readable and small to change, and the list epoxy controller and the add/edit fragment take the same approach. The alternative is renaming every use site. It would touch far more lines for no behaviour gain, and it would split the naming between this fragment and the controller, which already talks to `DoctorExperienceItem.ClickListener`.

A few calls are simply wrong. On the support action bar, the calls are `y(true)` and `t(true)`, whose names are unclear and which ActionBar does not offer. Given the comment about the toolbar's first child acting as back, the intent is clearly `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The activity exposes `buildIntent` taking a non-null context, not `newIntent(activity)`. I will pass `requireActivity()`. That is fine here because both call sites are click handlers that only fire while the fragment is attached. The edit path passes the id; the add path does not. Analytics for editing still logs after the activity starts, once per click.

The view model is the deeper need. `by viewModels()` with the default factory probably cannot build DoctorExperiencesListViewModel, since it needs repositories. I will inject a DoctorExperiencesListViewModelFactory field and hand it to `viewModels { viewModelFactory }`, mirroring the add/edit fragment. The delegate is lazy, so injection has to be done before anything touches `viewModel`. The Hilt base probably injects in onAttach, but I need to check that nothing reads the view model earlier. The factory class must also be visible from the fragment. The add/edit factory loses `internal`, and the list factory probably needs the same treatment.

The base class contract shifts too. `showNoInternetError` becomes the override. `onNoInternetConnection` and `showSnackbar` become plain members, since DoctorExperiencesListFragmentBase probably now declares only the former. I still need to confirm that against the base, and that nothing else calls these through the base type. The error branch keeps comparing against ErrorTypeUi.NoInternetConnection and falls back to the unknown-error snackbar. The Ready branch still toggles the recycler and the empty text on `experiences.isEmpty()`.

Tests should pin down the following. The screen builds and inflates with the real binding. Tapping add opens the add/edit screen with no id. Tapping an item opens it with that id and logs the edit analytics event. A Ready state with an empty list hides the recycler and shows the empty message. An Error state with NoInternetConnection shows the no-internet snackbar on the `content` view, and any other error shows the unknown-error one. The update event should still trigger a reload.